In the DVR list adapter, the comment above the cloud-icon check for P2P modes reads awkwardly. Its note that a missing mode is not P2P trails after the serial-number requirement. Reword it so the reader sees at once which mode strings count as P2P and what the connected icon needs. Behaviour stays unchanged.

For cloud-type DVRs, the code first checks that getIsPanelIP() is non-empty and contains "P2P". That means both "P2P" and "P2P_auto" match, and an empty or null mode does not. Inside that branch, a missing user name, password or device serial number gives cloud_disconnect. The existing comment covers all of this except the user name and password, but in an odd order. It states the contains match, then the serial-number requirement, and only then says a missing mode is not P2P. That last point really belongs with the matching rule, because it describes the TextUtils.isEmpty guard that sits right beside the contains call.

So I only reorder the comment. The "neither" clause goes next to the contains explanation, and the serial-number note comes after it. I leave the condition, the branches and the drawables alone. Since nothing executable changes, no test needs updating. Existing coverage of the icon choice, if there is any, should still pass.